The shared static field in GameCore that holds the player's sanitized name is called `serverKey`. That name suggests a server credential, not what the user typed on the main menu. The same value is used as the Bluetooth device name, the join token, the roster entry and the name on the score card. The field next to it, `accessToken`, is just as unclear. Both should be renamed so the code says what they hold. Nothing the app sends or shows should change.

In this panel, `GameCore.serverKey` is used in four places. It follows the "join_" prefix and the 0/1 deal-count flag in the join message. It starts the roster string that `playerCount` is counted against. It comes right after `dealCount` in the seat-assignment string. It is also passed to `adapter.setName`, so peers see it as this device's name. MainMenu fills it from `sanitizeInput()` and refuses to start a game when it is empty, so it is really the player's name. I'll rename it to `playerName` across GameCore and every reader: LobbyView, LobbyView2 (including the NSD service name "fenlelia_" + name), GameTableView, AutoPlayer, ScoreCard, TogglePanel and MainMenu. While I'm in GameCore, I'll rename `accessToken` to `userKeyPrefix`, because it is appended right after `userKey` in the request URL. A wrapper or accessor would only add indirection, and a plain rename keeps every byte on the wire identical.

The protocol strings must stay exactly as they are. The separators, the flag position and the "<X>" terminator do not change, so hosts built before and after the rename still understand each other. The nearby comments still say "token" and "authToken", and they probably need rewording too. MenuTest and SettingsTest should read the new field. They should still check that " Bob!" becomes "Bob" and that the stored name "Ann" survives a restart.